Avatars, thumbnails and the live-room text size are reached through helpers whose names say little about their purpose. The same job has different names in different screens: a user's head image goes through `displayImage` here, `loadImage` or `loadAvatar` elsewhere, and `ImageHelper.displayImage` on the homepage. Thumbnails use a generic `displayThumbnail`, and the font size comes from a broadly named `getTextSize`. Because of this, it is hard to tell which call loads what, or to change avatar or moments-image loading in one place. Every screen should ask for the same thing by one name that states its purpose.

In `ViewpointAdapter`, the constructor reads `AppPrefs.getTextSize` once into `textSize`. That value is then applied with `setTextSize(2, ...)` on each content view. The author head is loaded through `NetworkUtils.displayImage`. In three separate branches, the item thumbnail is loaded through `NetworkUtils.displayThumbnail` and then made visible. None of these names says that the image is a user's avatar, that the picture is a moments-style thumbnail, or that the size is the live-room font preference. The sibling adapters use different names for the same work. `LiveInteractionAdapter` uses `displayImage`, `TopicCommentAdapter` uses `loadAvatar`, `StudentListAdapter` uses `loadImage`, and `UserHomepageActivity` uses `ImageHelper.displayImage`.

I am settling on purpose-named entry points and using them across the project. User heads go through `loadUserHead`, thumbnails through `loadMomentsImage`, and the live-room font size through `getLiveRoomFontSize`. I prefer this to keeping the generic `displayImage`/`loadImage` pair. Under the generic pair, callers would still not show what they load, and a later change to avatar handling, such as a placeholder or a circular crop, would need every call site checked by hand. The call shape stays the same: context, URL, target view. So this adapter only needs its calls switched over. The visibility handling and the empty-thumbnail check stay as they are.

The rename reaches well beyond this file. Every adapter, activity and receiver that loads a head or reads the text size must move to the new names. That includes the profile fragment's default-avatar path and its cache-busting URL, and the `AppPrefs` getters for brief, good-at and career. The old helper names probably need removing or forwarding once nothing calls them, and I still need to search for any caller I have missed. I also need to confirm that `getLiveRoomFontSize` reads the same stored key as `getTextSize`, so users keep their chosen size.

A test should pin down that the viewpoint content view gets the stored live-room font size. It should also check that a head URL and a non-empty thumbnail URL each reach the matching loader. Finally, an empty thumbnail should still leave the view `GONE` without any load.